The console screen's command code is hard to follow because its local variables have meaningless names like str, str3, str4, split and split2. It also has throwaway temporaries: one holds the newline separator, another holds the log message. Someone reading the "host" and "go c" handling has to trace each variable to learn what it holds. I'd like the editor listener and handleCommand to read clearly, with each variable named for what it holds and the pointless temporaries gone. Behaviour must stay exactly the same: the same command parsing, logging, presets and error handling.

The editor listener does several things in turn. It reads the text from the console EditText and splits it on "\n". If the result is not empty, it splits the last line on spaces and passes that list to handleCommand, then returns false. handleCommand logs "args:" plus the list. It switches on the hashCode of args.get(0), then checks "go" with a sub-check on args.get(1) being "c", or checks "host", which switches on args.get(1) as a preset. None of this is wrong. The problem is only the naming. split and split2 say nothing about holding lines and command arguments. str4 is really the go target, and str is the host preset. str is also declared at the top of the method, far from where it is used. str, holding "\n", and str3, holding the log message, are used only once each.

My plan is a pure rename plus inlining. The variables become lines, commandArgs, target and preset. I inline the "\n" literal into the split call, the log string into Logger.info, and the EditText lookup into the getText chain. I could restructure more, for example replace the hashCode switch with plain string comparisons or scope preset inside the host branch. I'm leaving both alone for now. The hashCode switch carries comments about the specific hash values, and the explicit equals checks guard against collisions. Changing the control flow would widen the review for no gain in a readability pass. preset keeps its method-level declaration, just with a better name.

The edge cases have to stay identical. An empty text still splits into a list that is always non-empty, and the last element is still used. A missing args.get(1) or args.get(2) still throws an index error, which the listener's try block appends to the text box. Integer.parseInt on args[4] still throws the same way. An unknown preset still changes nothing. The comments describing these cases stay accurate, so nothing else in them needs editing. The locals are private to these methods and handleCommand's signature does not change, so no other file needs touching.

A test should feed "host 2\ngo c 42" and confirm only ["go", "c", "42"] reaches handleCommand, and that the listener returns false. It should also confirm that "go c" with no id produces the appended error, and that a host preset sets the same host and IM app id as before.